The student detail screen builds its own navy top bar with its own title styling and back button, and it carries private copies of two small helpers: one that turns typed Persian digits into plain Latin digits for amount and score fields, and one that turns an attendance status into its Persian label. The registration and attendance screens keep near-identical copies of the same pieces, so a change to the header look or to a status label has to be repeated in several places and can drift. All screens should share one header style and one set of these helpers, with no visible change.

Right now `StudentDetailScreen` puts a Material3 `TopAppBar` in its `Scaffold`, coloured `GymNavyPrimary`. The title comes from a private `DetailTitle` composable: white, bold, `titleMedium`, with the text "پرونده شاگرد". The back button is an `IconButton` wrapping `DetailIcon(Icons.Default.ArrowBack, "بازگشت")`. When `student` is not null, the actions slot holds edit, delete, print card and SMS reminder buttons. The file also has `detailDigits`, which maps '۰'..'۹' to Latin digits, keeps only '0'..'9' and takes 15 characters. It is used for the payment amount field and the four progress score fields, where the result is then cut to 3. A private `detailStatus` `when` maps each `AttendanceStatus` to a Persian label for the attendance history rows.

None of this is specific to this screen. The registration screen has its own bar and its own `regDigits`. The attendance screen has its own bar, its own `attendanceLatinDigits`, and an `attendanceStatusLabels` map with exactly the same four labels as `detailStatus`. I want one shared `ScreenTopBar(title, onBack, actions)` in `com.example.ui.components` that does what these bars already do. It shows a white bold `titleMedium` title on `GymNavyPrimary`, a white back arrow with the description "بازگشت" only when `onBack` is non-null, and passes a `RowScope` actions lambda through. That lets the detail screen hand over its title, `onNavigateBack`, and the same null-guarded block of four buttons as a trailing lambda.

I could instead keep `DetailTitle` and `DetailIcon` and only lift the `TopAppBar` wrapper. But then each screen would still decide its own title style, and drift between screens is the very thing I want to remove. Putting the title text styling inside the shared bar makes the look one decision. `DetailIcon` stays, because the action buttons still use it. Whether its tint matches the shared bar's white back arrow is worth a quick look.

For the status label I'll widen the attendance screen's `attendanceStatusLabels` from private to internal and read it with `getValue(a.status)`, not keep a second `when`. The catch is that `getValue` throws on a missing key, while a `when` over the enum would fail at compile time. The map lists all four values today, so this works, but adding a new status means updating that map. For digits, the detail and registration fields call one shared `amountDigits`. Its exact definition still needs a check: it has to keep the filter and the 15-character cap of `detailDigits`, or the score fields' `take(3)` and the amount fields would behave differently. The attendance screen moves to `JalaliCalendar.toLatinDigits(...).trim()`. It does no filtering, which is right for a date that contains slashes.

Once those moves are done, the detail file no longer needs the `ArrowBack`, `TopAppBar`, `TopAppBarDefaults`, `GymNavyPrimary` and `AttendanceStatus` imports, and they should go so the build stays clean. It does need the `ScreenTopBar` import. The registration and attendance screens get the same treatment. Any other screen with a hand-built bar probably should switch too, and I should look for them.

Tests should pin several things down. A compose test should check that the detail screen shows "پرونده شاگرد" and that the back button calls `onNavigateBack`. It should check that the edit, delete, print and SMS actions appear only when a student is loaded. A plain unit test should check that `amountDigits` turns mixed Persian and Latin input into Latin digits, drops other characters and caps at 15 characters. A last check should confirm that every `AttendanceStatus` value has an entry in `attendanceStatusLabels`, so `getValue` can never throw in the history list.